HTML passed to the SDK's web view through goHTML, and HTML end cards in the reward ad flow, get corrupted when they contain '#' or '%'. A colour like "#1565C0" or text like "100% free" does not reach the page as written: content is cut off or garbled. The markup should render exactly as served, UTF-8 included, whatever characters it contains.

Right now goHTML calls loadData(html.trim(), "text/html", "UTF-8"). loadData treats any encoding other than "base64" as URL-encoded data. So a '#' is read as a fragment start and everything after it is dropped, and '%' is read as the start of a percent escape. The encoding argument does not help here. The fix is to encode the trimmed HTML as UTF-8 bytes, Base64 those bytes, and pass "base64" as the encoding. I also put "charset=utf-8" in the MIME type so non-ASCII text still decodes correctly. The euc-kr default text encoding stays in place as the fallback for pages that declare none. Its comment needs rewording, because UTF-8 now comes from the MIME type and not from the encoding argument.

I could percent-escape '#' and '%' by hand, but that is fragile and still depends on how each WebView version reads the string. Base64 avoids the question entirely.

RewardAdopCard's end card has the same loadData call and needs the same treatment. A test should drive both paths with HTML containing '#' and '%'. It should check that the recorded encoding is "base64" and that the data decodes back to the exact input.